The breadcrumb handler in the Crashlytics integration forwards messages through single-letter methods, `a` on the handler and `c` on the core. Nobody can tell from the names what they do. Give them descriptive names so breadcrumb-to-log forwarding reads clearly and stays easy to maintain.

Right now CrashlyticsBreadcrumbHandler implements BreadcrumbHandler by overriding `a(String message)`. It hands the message to the `c` method of the held CrashlyticsCore without filtering or changing it. The class comment even says "the held core's c method", so the comment spells out the obscure name instead of the intent. I'll rename the handler method to `handleBreadcrumb` and the core call to `log`, and fix the comment to match. The behavior stays the same, a straight pass-through.

This can't stay a local edit. The override has to match the interface, so `a` on BreadcrumbHandler must become `handleBreadcrumb`. CrashlyticsCore's `c` has to be renamed to `log`. Every other implementer and caller of both methods needs a look and an update, or the build breaks. A simple test should check that a message passed to `handleBreadcrumb` reaches the core's `log` unchanged, including an empty string.